The recommended-maintenance screen crashes when it opens with a NullPointerException in its tab indicator setup. Newer versions of the design support library no longer have the TabLayout field it looks for. The screen needs to open and show the indicator on both old and new library versions.

setIndicator uses reflection to get TabLayout's private "mTabStrip" field so it can adjust the tab strip's margins. When that field is missing, the NoSuchFieldException is only printed and tabStrip stays null. The next call, tabStrip.setAccessible(true), then throws a NullPointerException. Starting with support library 28.0.0, the same LinearLayout is held in a field called "slidingTabIndicator", so on that version the screen fails every time. I'll keep the lookup for "mTabStrip" first and try "slidingTabIndicator" only when it is missing. Both fields hold a LinearLayout, so the code after the lookup should work unchanged. The javadoc needs to say that both names are used.

If neither field exists, tabStrip is still null and the crash still happens. The nested handler only prints the second exception. A test should open MaintainRecommendedActivity with a car, a mileage and an empty project list. It should check that the screen builds and that the recommended groups load, which pins down that setup no longer crashes.